Chat file transfers have two related problems when the same file is requested more than once. A caller that joins a download already in progress should receive the current percentage, but it does not get the real progress, and the same holds for uploads. Worse, listeners sometimes never receive loadSuccess or loadFailed when a transfer finishes, or the UI thread errors while notifying them. This leaves message items stuck in a loading state. Every listener registered on a task should be notified exactly once when it ends, and late joiners should see accurate progress.

Right now `addDownloadTask` reuses the existing task when `downloadTaskList` already holds the message's load id. The joining listener gets loadStarted plus the task's current progress. The download callback `onPercentProgress` only posts the percent to the UI, though, and `onNext` on the upload side does the same. So the task's `prog` field never moves, and a late joiner is told the wrong progress. I'll have both callbacks write the percent into their task's `prog` before posting.

The notification problem is a race. On success and on failure, the worker posts a runnable that iterates `listenerList` later on the UI thread. The `finally` block on the worker thread then calls `listenerList.clear()`. When the posted runnable runs, the list may already be empty, so the notification is lost. The clear can also land mid-iteration and cause a concurrent modification. On success the task also stays in `downloadTaskList` until `finally`. Meanwhile `addDownloadTask` can run on another thread and attach a listener to a task that has already decided its outcome, and that listener never hears back.

My fix is to put the map removal and a copy of `listenerList` together under a single lock on the loader instance, then post a runnable that iterates the copy. I'll make `addDownloadTask` synchronized on that same lock. A new request then lands on one side of the removal. Either it attaches before removal and is in the snapshot, or it finds no task and starts a fresh download. The `finally` removal and clear go under the same lock, so they cannot race with a join. I could swap `listenerList` for a concurrent list instead. That alone would not close the gap between deciding the outcome and a listener joining, so a lock around remove-and-snapshot fits better. Where listeners are appended to `listenerList` needs checking. If that happens outside `addDownloadTask`, it needs the same lock.

Edge cases: the single `fileLoaderListener` is still called separately, after the loop. The upload path only gets the progress fix here. Whether its listener handling has the same race still needs a look. Tests should pin down several things. A listener that joins mid-download receives the last reported percent, not an initial value. Every listener attached before completion gets exactly one loadSuccess or loadFailed. A request made right after completion starts a new download instead of attaching to the finished task.